The JSONB converter's toConnectData builds a struct schema but returns the raw decoded map as the value. That value does not match its own schema, so downstream Connect code cannot use it. Booleans, nulls and arrays also get the wrong field types. Return a populated Struct, with nested objects as nested structs and correct types for those fields.

Today toConnectData decodes the payload, and createSchema walks the map to build a struct schema. Nested maps become nested struct schemas, strings become STRING, Long becomes INT64, and every other value falls through to FLOAT64. So a boolean, a null or a list is declared as a double. The method then creates an empty Struct, never fills it, and hands back the original map alongside the schema. A comment even admits this. Anything that expects the value to be a Struct matching the schema will fail.

I'll narrow the FLOAT64 branch to Double only. For anything else I'll use Values.inferSchema, and null gets an optional string schema because inferSchema needs a value to inspect. I'll add a recursive helper that fills a Struct from the map, building a nested struct for each nested map using that field's schema. I'm keeping the schema and value walks separate rather than merging them. The test should send a boolean, a null and an array, cast the result to Struct, and read the nested "drink" field through getStruct.